Callback and composable classes return the unit value through the unclear reference e6.m_2.a instead of Kotlin's standard Unit. The goal is for every such callback to return the standard Kotlin unit value, so readers see plainly that nothing meaningful is returned.

SelectionIndexHandler switches on its mode. In every branch it takes the long id from the Y0.l_2 value, masks it to the low 32 bits, casts it to int, and passes the result to selectionHolder.h. Each branch then returns e6.m_2.a. That return is the only thing I'm changing. It is probably the same singleton as kotlin.Unit.INSTANCE, but the name doesn't say so. Callers of these r6 interfaces likely ignore the value anyway. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The masking and the cast stay exactly as they are, including the documented case where a low half of 0xFFFFFFFF becomes -1.

The same swap is needed across many sibling callback classes in app.chat, app.actions, app.lambdas and app.chat.info, so the codebase ends up consistent. Before I remove any use of e6.m_2.a, I should confirm it really is the same object as Unit.INSTANCE. Some caller might compare identity against e6.m_2.a, and that would break if the two differ. A test should check that each mode calls h with the masked int, including -1, and returns Unit.INSTANCE.